Our application class, AppController, reaches into library internals through cryptic names. It pokes a bare static flag for vector drawables, calls an unreadable helper to begin the MultiDex error message, and starts Firebase through an opaque entry point. It also keeps an unused reference to a list of activity delegates. This is hard to read and breaks whenever a dependency changes its internals. Startup should keep doing the same things in the same order, but only through the libraries' documented public entry points.

Startup currently does several things through unclear calls. The MultiDex failure path builds its message with b_2.a(...), which appears to be a string-builder helper. onCreate sets g1_2.a = true, which looks like the appcompat switch for loading vector drawables from resources. It reads j_2.k2 into an activityDelegates local and never uses it. It starts Firebase with com.google.firebase.a_2.g(this). I plan to use a plain StringBuilder, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and FirebaseApp.initializeApp(this), and to delete the dead local. That removes the imports of b_2, g1_2 and j_2. I don't want to keep poking fields, because the public calls state the intent and survive library updates.

The order stays the same: locale setup, the vector switch, q_2.s = true (meaning unclear, left as it is), then Firebase, then MobileAds, then AppOpenManager. Firebase still has to start before anything calls FirebaseApp.getInstance(), such as AppUtils.setupDatabase, which is also moving to public APIs. The MobileAds callback becomes AdInitListener.instance, so that class needs a matching field. I still need to confirm that on its side. The exception text must stay exactly "MultiDex installation failed (" plus the cause's message plus ").". A test should pin that text down, and should check that the app starts with vector resources enabled and with a default FirebaseApp available.